The behavior that places a scrolling child below its app bar rests on the wrong foundation. It inherits from the header behavior meant for the app bar itself, so the content view carries header-specific machinery it should not have. It also reads system-bar insets from an inset wrapper kept on the coordinator layout that we want to stop depending on. The content should still be measured to include the top and bottom insets, and be kept clear of the left and right insets, exactly as now. It should also keep its vertical offset across layouts.

Right now AppBarScrollingBehavior extends HeaderBehavior. I take that to be the base for the app bar itself, probably carrying drag and fling handling that a scrolling content view should never get. All this class really needs from a parent is to lay the child out, then move it up or down by an offset that survives relayout. The other part of the class reads insets through coordinatorLayout.getLastWindowInsets(), which returns a WindowInsetsHolder with getTopInset, getBottomInset, getLeftInset and getRightInset. In onMeasureChild, when the app bar fits system windows and the height spec is positive, the top and bottom insets are added to the size. In layoutChild, when the coordinator fits system windows and the child does not, the left and right insets pull in parentRect.

I'll rebase the class on a small offset-only behavior. It lays the child out, records the layout top, and reapplies offsetTop afterward. An offset set before the first layout is held and applied once the view exists. For insets I'll use the platform WindowInsets from getRootWindowInsets(), reading getSystemWindowInsetTop, Bottom, Left and Right. That keeps the same four numbers without the holder type. The null check stays, and it matters more now, because getRootWindowInsets returns null while the view is detached. One caveat is that root insets are what the window received, not what reached the coordinator. If an ancestor consumes insets, the values could differ, so I should check where this layout sits.

Any other subclass or caller that relied on HeaderBehavior methods through this class still needs a look. A test should cover three things. A fitsSystemWindows app bar grows the measured height by top plus bottom inset. Side insets shrink the content rect only when the coordinator fits and the child doesn't. An offset set before layout is applied after it and survives a second layout.